The click listener behind the queue detail screen's playback buttons (play/pause, previous, next, rewind, fast forward) is out of step with the rest of the cast code. It reaches the player through an old companion-style `getInstance` that takes the queue items plus placeholder arguments. It also relies on unclear helper names for null checks, string matching, media fields and pager adapter calls. It should use the same player entry point and readable media and adapter accessors as the fragment that owns it. The buttons should behave exactly as they do now, and the screen should build cleanly.

Today, `MediaControlClick` switches on `kind`. For 0, it fetches the playing item through `CCPlayer.Companion.getInstance(CCPlayer.Companion, getQueueItems(), null, null, null, 14)` and reads the item's media and content type through fields named `f` and `h`. If the content type contains "image", it pauses or resumes according to the fragment's `isPlaying` flag and reports PAUSE or IMAGE_CASTING. Any other content type gets `playPause`. Kinds 1 and 2 step `pagePosition` within the bounds `> 0` and `< a() - 1` of the pager adapter, then call `updateSelectedItemState` with `c(pagePosition)`. Kinds 3 and 4 seek by -10000 and 10000, and they pass the event use case with a 10 in place of the 14. The null checks go through `w.v.c.Intrinsics.a`, and the substring test goes through `w.z.m.a(..., false, 2)`. These names are unclear and don't match anything else the fragment uses.

The fragment's own `playNext` already calls `CCPlayer.getInstance(context, null, universalEventUseCase, null)`. That is the shape I'll use here. Play/pause and the image pause/resume paths get the one-argument `getInstance(getContext())`, since they never passed an event logger. The two seek paths get the four-argument form with `getUniversalEventUseCase()`. I'd rather match the fragment than keep a parallel companion path alive, because two ways of getting the same singleton invite drift. `CastControlClickListener` in the queue fragment needs the same conversion, so the two listeners should end up consistent.

For the media access, I'll type the playing item as `MediaQueueItem` and use `getMedia()` and `getContentType()`. I'll switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the same messages. The substring test becomes `str.contains("image")`. The old call passed `false` for what looks like ignore-case, so I believe a plain case-sensitive `contains` matches it. I'll keep the null check on `playingItem` so that, with nothing playing, play/pause still does nothing. On the adapter side, `a()` becomes `getCount()` and `c(position)` becomes `getItemAt(position)`. I need to confirm `QueueDetailChildPagerAdapter` actually exposes `getItemAt`. `getCount` is probably inherited from the pager adapter base.

Because this class is Java and reaches into the Kotlin fragment, the fragment has to open up what it touches. `pagerAdapter` loses `private`, `isPlaying` and `pagePosition` become `@JvmField` so the direct field reads and `++`/`--` compile, and `playNext` becomes public. `playPrevious` is called the same way, so it probably needs the same treatment. `getUniversalEventUseCase()` and `onPlayerStateChanged` also need to be reachable from Java, which still needs a look. The fragment imports this listener, so the package it lives in must match that import.

The control flow stays the same apart from these calls. The `pagePosition > 0` and `< getCount() - 1` bounds are unchanged. The image branch still reads `isPlaying` once into a local and picks PAUSE or IMAGE_CASTING from it. The seek deltas stay at ±10000. I'm not changing the order of `playNext`, the position increment and `updateSelectedItemState`. The class comment should name `CCPlayer.getInstance`, and the seek comment no longer needs to talk about 10 versus 14.

A test should cover the following:
- Play/pause with no playing item makes no player call.
- With an item whose content type contains "image", play/pause calls `pause` and reports PAUSE when `isPlaying` is true, and calls `resumePlay` and reports IMAGE_CASTING when it is false.
- A non-image type calls `playPause`.
- Previous at position 0 and next at `getCount() - 1` leave `pagePosition` untouched.
- Inside those bounds, the position moves by one and `updateSelectedItemState` receives the item at the new position.
- Rewind and fast forward seek by -10000 and 10000 through the player obtained with the event use case.